The server-side tests for the helper leave two behaviours unchecked. The wrong-password case only checks that some exception is thrown, not which error message the user gets, and it waits through the normal 30-second retry window. The folder-verification case only uses files absent from the server, so a mix of present and missing files is never tried. Both should be covered, and the wrong-password case should run quickly.

Helper's connect loop now drops the connection after a failed pass, whether connecting or authenticating failed, then sleeps loopWaitTime and connects again. It keeps trying until waitTime seconds have passed. The wrong-password test in HelperServerTest only catches AFTException. It would pass for any failure, including one that has nothing to do with credentials. I'll assert the message "Pass the correct credentials to connect" so the test shows the user gets the credentials error. I'll also set waitTime to "1" for that block and put it back to "30" in the finally, next to the password reset, so later tests keep the usual window.

For the folder check, the "missing" tree only holds d2.dis and l1.lim. Those are probably both absent on the server, so the check could pass even if only the first file were compared. I'll add d1.dis, which does exist under R + "/dis/data", with a comment saying so. Then I'll call verifyFolderFiles directly on the data subfolder and expect false, so one missing file among present ones still fails the check. The existing verifyDISFiles assertion stays as it is.